The job tests each carry private copies of the same helpers: signing in and forgetting the screens the login opened, reading a project's customer model from the back end, finding a shown TextView by its text, and finding an added fragment. The copies have drifted apart in naming, in how they drain started activities, and in what they match. Progress tests should use one shared version of these helpers, the same one the money and issues tests use, so that a fix or behaviour change happens in one place and every suite signs in and looks things up the same way.

Right now the progress test class defines private copies of three of these helpers. loginAs calls the base login and then clears the next started activities on the application's shadow. customer subscribes to getCustomerInfoModel with an Action1, storing the result in a one-slot array, and waits until it is filled. find walks the view tree and returns the first visible TextView whose text contains the string. The money and issues tests have their own versions of these. The money test's signIn drains getNextStartedActivity in a loop on ConstructApp, and its customer uses a full Subscriber that prints errors. The issues test's signIn logs out first and clears on the activity's shadow. Both of those also keep their own findFragment.

The cause is only duplication. Nothing is broken, but every suite has solved the same setup slightly differently. I want one signIn, one customer, one findText and one findFragment as protected statics in AppTestCase. Then I delete the copies and point every call at the shared names. For this class that means renaming loginAs to signIn and find to findText everywhere: in the test bodies, inside the anonymous Condition classes, and in waitForText. It also means dropping the rx Action1 import that only customer needed.

I could have left each class's helper in place and just moved one of them up. But the names differ across classes: loginAs here, signIn in the other two, and find here against more specific names elsewhere. I pick signIn because two of three suites already use it, and findText because a bare find in a base class says too little. The shared signIn returns LoginActivity rather than Activity. That still fits the callers here that assign it to an Activity and pass it as the starting context to AcceptDetailActivity.open, AcceptanceActivity.open and similar.

One real behaviour difference needs care. The shared findText skips EditText, while the local find matched any TextView, and EditText is a TextView. Any wait or click here that relied on matching text typed into an input would now miss it. I need to look over the tests that type a comment and then wait for text, such as the acceptance and inspection tests, and confirm they look for a label or a list row, not the input itself. Skipping inputs is probably what the tests mean, since a field the test just filled always "shows" its own text.

The other difference is in session handling. The issues test's old signIn logged out before logging in. The shared one does not, so that class keeps its @After signOut, with a clearer comment about the session outliving the test. This class signs in as zhangwei, lina and wangqiang in different tests, so it still needs a look whether the base setup or login drops an earlier session. If it does not, this class may need the same logout after each test. The clear on the application's shadow matches what loginAs did here, so the screens the login starts are forgotten as before.

For testing, the existing job tests are the check. Every progress test should pass unchanged apart from the renamed calls. That especially covers those that wait for a row's text after an action, like the finished step showing 张伟 and the audited photo showing 审核通过, and the tests that sign in as lina or wangqiang, since those would expose any session or EditText mismatch. The money and issues suites should pass too, now running on the shared helpers.